The payment screen builds the common gateway fields (method, partner_id, timestamp, charset, sign_type, version) by hand in two places: when creating a new SDK pay order and when querying the trade after the cashier returns. The two copies are already written in a different order and could drift apart, for example if a version or charset changes in one path only. Both requests should carry exactly the same common envelope, set up in one place, so the order and query requests stay consistent.

Today `get_Sign` and the `CASHIER` branch of `onActivityResult` each start by creating a fresh `payJson` and putting method, partner_id, timestamp, charset, sign_type and version into it. The pay path also adds notify_url, and its version put comes after notify_url. Apart from the method string, the query path sets the same six fields. That duplication is the whole problem: the envelope is defined twice.

I'll pull the six shared fields into one private static helper that takes the method name and returns a new JSONObject. Each caller then assigns the result to `payJson` and adds only what is its own: notify_url for the pay request, and the biz content for both. The helper throws `JSONException`. Both call sites already sit inside try blocks that catch `Exception`, so error handling stays as it is. It can be static because it touches no instance state, only `PARTNER_ID`, `CHARSET`, `SIGN_TYPE`, `VERSION` and `Contant.getTime()`. That holds if they are static constants, which I still need to check. `JSONException` also needs to be imported if it isn't already. Another option would be a template JSON that gets copied, but a fresh object per call keeps the timestamp current for each request.

Key insertion order changes for the pay request (version now comes before notify_url). That only matters if the signing step depends on iteration order instead of sorting the keys, so I should check the signing method. A test should confirm that both requests contain the same six common fields plus their specific extras, with the correct method value in each.